When milestone notifications for more than one friend are shown at the same time, tapping an older one can open the message screen for whichever friend was notified most recently, with that friend's name and milestone. Each notification should open the message screen for its own friend. Repeat notifications for the same friend can still point at that friend's latest milestone.

Right now buildMilestoneNotification builds its content intent through TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android decides whether two pending intents are the same by the intent's action, data, component and categories plus the request code. Extras are not part of that check. Every call from MessageUserActivity.createIntent probably differs only in extras, so all milestone notifications share one pending intent. Each new notification overwrites the extras, and every notification already in the shade then opens with the last friend's guid, name and milestone.

I'll take the request code from guid.hashCode(). That gives each friend a separate pending intent but keeps FLAG_UPDATE_CURRENT working within one friend, so a newer milestone for the same friend replaces the older extras. A counter or random code would split them per notification, which isn't needed. Putting the guid into the intent's data URI would also work, but that means changing createIntent and how MessageUserActivity reads it. A hash collision between two GUIDs would bring the old behaviour back for that pair, which is unlikely and acceptable. The explanatory comment needs rewording to match. A test should build notifications for two different guids and check that each content intent keeps its own extras. It should also check that two milestones for the same guid end up with the newer extras.